The family banner at the top of the kiosk product screen shows the wrong family name: it keeps the previous department's name, or crashes when none was set, because the looked-up department is discarded. The banner should show the current family's name, and stay blank if the department doesn't exist.

When the kiosk header is built for a family, the code calls cPersistDepartments.getDepartment(FAMILIA) but throws the result away. The banner text then reads selectedDepartment.nombre from whatever that field already held. So the label can belong to an earlier family, and if the field was never set it throws a NullPointerException. The banner image logic right after it checks for a missing department or URL before falling back to getDepartmentPadImage. That shows a missing department is an expected case.

I'll assign the lookup result to selectedDepartment, so the image and the text work from the current family. I'll also guard the text: an empty string when the lookup returns null, the same tolerance the image path already has. Because the field is overwritten here, anything read later from selectedDepartment probably expects the current family, which seems right but is worth checking. A test should switch between two families and check the banner name each time, and also check that a family with no stored department shows an empty label without crashing.